The bill detail screen's setup code has needless clutter. It casts the back button to Button only to attach a click listener. It also declares the two request JSON objects as null and assigns them further down. This is part of a wider tidy-up across the activities so the request-building code reads plainly. Behaviour must stay exactly the same.

Right now BillInfoActivity casts the result of findViewById(R.id.btn_back) to Button before calling setOnClickListener. That cast adds nothing, because setOnClickListener is already defined on View. Inside the try block, jsonObj and paramsJsonObject start out as null and are given a new JSONObject a few lines later. Neither is read in between, so each can be declared where it is first created. I am not moving them out of the try. Keeping them inside keeps them out of the catch block's scope, and that matches how DailyWaterActivity's outer is being handled in the same sweep.

The request itself stays the same: method "YDXQ", with u_account, u_user_type and w_bill_no in the params. The print button setup and the showProgress call also stay. Nothing uses the Button type at that call site anymore. I still need to check whether the Button import is used elsewhere in the file before I drop it. No test is needed beyond checking that the back button still responds and the YDXQ request body is unchanged.